The weather widget's presenter has misleading names. A boolean field called `rendered` is set to true only when building the remote views fails, and `update()` returns its negation, so the name says the opposite of what the flag means. In the cache-age check, `nowSeconds` and `secondsSinceLastUpdate` actually hold milliseconds, which only an explanatory comment points out. Anyone reading or changing this code can easily misread the success/failure signal or the time units. The names should match what the values really are, and behaviour must stay exactly the same.

Today `createRemoteViews` sets `rendered` to false after it builds and binds the views without error. After the catch path has run the error handling and bound the cached weather or the placeholder texts, it sets `rendered` to true. `update()` returns `!this.rendered`. The field's Javadoc already says the flag is true only when a catch block ends the method, so the value marks failure, not success. The cause is only a naming problem. The logic is fine, but a reader sees "rendered" and expects true to mean the widget drew correctly.

I'll rename the field to `renderFailed` and keep every assignment and the negation in `update()` unchanged. That is the smallest change that makes the name true. I could instead flip the meaning: keep a positive name like `renderSucceeded`, swap each assigned value, and drop the `!` in `update()`. But that touches the logic at every site, invites an inverted-value mistake, and would make the existing Javadoc wrong. Renaming leaves the documented meaning intact. The constructor's initial false, the success-path false, the failure-path true and the return all just follow the new name.

In the cache-age check, `timeNow.toMillis(false)` returns milliseconds and `getLastUpdate()` is already used as milliseconds. I'll rename the two misnamed locals to `nowMillis` and `millisSinceLastUpdate`. The comment that apologised for the names then becomes unnecessary, so I'll drop it. The division by 1000 and then 60 stays, as do the example comment, the hour calculation and the comparison against `getMinimumMinutesToCacheWeather()`. The field is private and these are locals, so nothing outside the class should reference them, though a quick search for `rendered` is still worth doing.

Behaviour should be identical, so tests need to pin that down. `update()` should return true after a successful `createRemoteViews` and false after one that ends in a catch block, such as a `LocationDisabledException`. A weather object updated 90 minutes ago should still count as 90 minutes and 1 hour for the cache threshold.